Downloaded font packs are unzipped into the app's fonts folder with the small mzip library. We want to stop depending on it and use a widely used, maintained zip library instead. A failed extraction should be logged, and the download dialog should still close normally.

In onPostExecute-style handling, when exactly one FileDownloadParam comes back, the dialog calls ZipArchive.unzip with the result file path, the "fonts" directory under getFilesDir(), and an empty password string. Then it dismisses itself if it is resumed. I want to swap that call for zip4j's ZipFile. I construct it from param.getResultFile() directly, since it takes a File, and call extractAll with the same fonts path. I drop the empty password because the archive is plain. ZipFile is closeable in zip4j 2.x, so try-with-resources releases the handle.

extractAll throws a checked exception. I catch IOException and route it through AppUtil.logException. I keep the dismiss logic after the try block so the dialog closes either way. The zip4j and mzip dependency entries probably need updating in the build configuration. I also need to check that AppUtil resolves from this class. A test should confirm a valid archive lands in fonts/ and a corrupt one logs the error without crashing.